The collage scale seek bar ignores touches that land on its track and only reacts to touches off it, so dragging the thumb where users naturally press does nothing. Touches anywhere should move the thumb, clamped to the track, and report progress.

In MySeekBar.onTouchEvent the whole switch sits inside a check that the touch is not inside the rectangle r. So DOWN and MOVE only update x, clamped between min and max, and only fall through to onStopTracking and invalidate, when the touch is outside r. A touch on the bar itself returns false and the scale never changes. The condition looks inverted. Flipping it would make off-track touches dead, and a slider should follow the finger even when it drifts off the bar. So I am dropping the check and keeping the clamping, which already covers touches past either end.

The existing test in CollageActivityTest touches at y 0 on a bar 40 high, which probably only passed because that point counts as outside r. I am moving it to y 20, the middle of the bar, so the test covers an on-track press giving curScale 0.5. The MOVE to 0 should still give 0.3. Separately, the colour test also builds a fresh CollageActivity with a cachePath extra. That probably checks that a second launch using the same cache directory still sets up.